A number of formula function classes carry unclear names with a trailing "2": StrFunction2, ImplodeFunction2, TaxDaysFunction2, AbsFunction2, MinFunction2, MaxFunction2, Round2, CeilFunction2, FloorFunction2, TruncFunction2, TotalFunction2, IsActiveFunction2 and IsEmptyFunction2. The suffix suggests a first version exists somewhere and tells a reader nothing about what the class is. These classes should get descriptive, consistent names, and the registry that wires up the formula functions should keep registering the same set of functions. Behaviour and the function names users type in formulas must not change.

The FormulaRegistry constructor registers every formula function by instantiating its class. Thirteen of those classes are named with a bare "2" suffix, and Round2 does not even say it is a function. The suffix carries no meaning, and it makes the registry hard to scan next to neighbours like LenFunction or SqrtFunction. I'll give each one a name of the form Formula…Function: FormulaStrFunction, FormulaImplodeFunction, FormulaTaxDaysFunction, FormulaAbsFunction, FormulaMinFunction, FormulaMaxFunction, FormulaRoundFunction, FormulaCeilFunction, FormulaFloorFunction, FormulaTruncFunction, FormulaTotalFunction, FormulaIsActiveFunction and FormulaIsEmptyFunction. Dropping the suffix alone would give names like StrFunction or Round, which could clash with existing classes. I'd have to check that first, and the prefix avoids the question.

Each rename is purely mechanical. I move the class and update its constructors, its withArguments factory, its Logger.getLogger(...class...) call and any self-references. Examples are StrFunction2.toText and the {@code AbsFunction2} javadoc. The bodies stay untouched: argument checks, thrown Error messages such as "Syntax: STR(value)" and "Syntax: ISEMPTY(value)", the static compactDateFormat and the getName() implementations. Because getName() is untouched, the names users type in formulas stay exactly as they are. The registry keeps its order, and each registration just points at the new class. The logger names will change with the class names, so any logging configuration keyed on the old names probably needs a look.

Other references to the old names elsewhere in the project, such as tests, reflection by class name or static uses like StrFunction2.compactDateFormat, have to be found and updated or the build breaks. A test should pin down that the registry still resolves every formerly registered function name to an instance of the renamed class. It should also check that evaluation results, for example round, ceil, floor, isEmpty and str on a date, are unchanged.